Every table renderer in this package (scrip history, scrip wise position, close price export, strategy order details, and others) carries its own full copy of the same cell logic. That logic covers empty values, number formatting by column class, alignment, the alternating row gradients, selection, and rollover taking precedence over selection. Each copy differs only in a few column-specific tweaks. A fix to row colouring or number formatting has to be repeated in every file and can easily drift. The common behaviour should live in one place, with each table keeping only its own special cases. What users see should not change.

Today `ScripHistoryRender` extends `NxGTableCellRender` and does everything itself in `getTableCellRendererComponent`. It builds a fresh `NxGLabelGradeint` and turns a null value into an empty string. Double and Float columns go through `Util.format2digit` and Long and Integer columns through `Util.format0digit`, both right-aligned. Only one thing is specific to this table: model column 0 is rewritten with `Util.formatDate`. After that come the even/odd gradient choice (row % 2 == 0 takes the odd pair), selection with white text, and rollover applied last, so it wins. The same block appears nearly word for word in the position, close price export and strategy order details renders, which is the real problem.

I want one shared base renderer that owns that pipeline and calls a protected `decorate(cell, table, value, type, modelRow, modelColumn)` hook. The hook runs after the default formatting and before the row, selection and rollover colouring, and returns a `Color` (null when there is nothing to supply). Here the override shrinks to the column 0 date rewrite plus `return null`. A renderer with no special columns, like scrip wise position, then needs no override at all, so the base must give the hook a harmless default. I prefer a hook to a shared static helper, because each subclass would otherwise still have to repeat the call order, and that order is exactly what has to stay uniform. Buy/sell side colouring also repeats across tables, so it probably belongs in the base as a helper. The unused MyColors and Font imports go away, and so do Component and JLabel.

The ordering is the edge case that matters most. The date rewrite must still override the generic text, and selection and rollover must still whiten the foreground after any decoration. A test should check these points. A null in column 0 should still go through `formatDate` on an empty string, as before. Numeric columns should stay right-aligned. Even rows should get the odd gradient. Rollover should take precedence over selection.